Building an IlvCSVTableModel from a URL never closes the stream it opens, so every CSV loaded that way leaks a connection or file handle. That piles up in long-running applications and can lock files on some platforms. The stream should be closed once the data has been read.

Right now the URL constructor passes open(url), an InputStreamReader over url.openStream(), straight to the Reader-based constructor. Nothing closes that reader afterwards. The Reader constructor probably shouldn't close a reader it was handed, because callers who pass their own Reader, a StringReader for example, expect to keep ownership of it. So the URL path has to manage its own stream. It can't do that around a this(...) call, since a try/finally can't wrap an explicit constructor invocation. My plan is to read the whole stream into a String as UTF-8, close the stream in a finally block, and then delegate with a StringReader. Holding the whole content in memory should be fine, as the model probably keeps every row anyway.

If readAllBytes throws, the finally still closes the stream. The string is decoded in one go, so multibyte characters can't be cut at a buffer boundary. I'll also update the javadoc to say the file gets closed. For the test, I'll use a custom URLStreamHandler whose ByteArrayInputStream records close(). It should check that the one-row CSV still gives a row count of 1 and that close was actually called.